ChapterActionListener2 casts `activity` to `Context` before passing it to `CourseNavigatorProxy.getInstance().openCourseSection` in two places: the unit-rename path and the publish-settings path. The casts add noise and an import that serves no other purpose. The class should call the navigator with the activity directly, with no change in behaviour.

Two calls to `openCourseSection` cast `activity` to `Context`. One is in the chapter-rename branch, which opens the "修改单元名称" page for units. The other opens the publish-setting edit URL. Those casts are the only reason `android.content.Context` is imported. If `activity` is a real Activity, it is already a `Context`, so the cast is a widening reference conversion and does nothing at runtime. I still need to confirm the field's declared type. If it were an interface or some other non-Context type, the cast would be a real downcast, and dropping it would break compilation rather than quietly change behaviour.

The cleanup is to remove both casts and the now-unused import. The other calls in the class, such as `SubjectActivity.getCourseId(activity)` and `SubjectActivity.editChapter(activity, chapter)`, stay as they are. No other file needs to change. Because nothing changes at runtime, a successful compile is the main check. A test could still confirm that renaming a unit, and editing publish settings for first and non-first chapters, still calls `openCourseSection` with the same title, type 2, and URL.